The Robolectric UI tests each carry their own private copies of the same small helpers. There is a tap-by-text that climbs to a clickable parent or list row, a first-EditText search, a list of a screen's texts, the latest-dialog lookup, and raw main-looper idling. These copies have drifted apart, and the shared screen helper only taps plain views that have their own click listener. The tests should instead share one vocabulary for tapping, finding and waiting. It should work on a screen, a dialog or a view, so each test reads as user steps rather than view plumbing.

ChatTest defines several helpers of its own today. Its `press` waits for a text through `Screens.waitForText`, then walks up the parents until it finds a view with click listeners or a direct child of an AdapterView. It clicks that view, or calls `performItemClick` on the list at the row's position, and then idles the main looper. `editText` recursively searches a view tree for the first EditText. `texts` wraps `Screens.texts` on the decor view. `longPress` fetches the dialog through `ShadowDialog.getLatestDialog()`. Elsewhere the tests call `shadowOf(Looper.getMainLooper()).idle()` directly, pass `getWindow().getDecorView()` into `Screens.find`, and click ids with `findViewById(...).performClick()`. BookingTest and CarsTest have their own `press`, `clickIn`, `tapIn`, `toast` and `open`/`back` variants that probably duplicate these.

The root cause is that `Screens.tap` is too weak. It only calls `performClick` on the matched TextView and so misses list rows and clickable parents. Its `find` and `waitForText` also take an Activity or a View but never a dialog. Each test therefore grew its own workaround. I am moving the behaviour into Screens. A `root(Object where)` method resolves an Activity or Dialog to its decor view and otherwise treats the argument as a View. `find` and `waitForText` take that Object. An `idle()` wraps the looper call that `waitUntil` and `settle` now use. I also want `tap` to absorb the climb-to-clickable-or-row logic from `press`, with an overload taking an id. There will be a `first(where, Class)` replacing `editText`, a `texts(where)` taking a screen, and a `dialog()` returning the latest dialog. BookingTest already expects `in`, `textIn` and `toast` as well.

I could instead keep `press` and promote it as-is, next to the existing `tap`. But two near-identical tap verbs invite exactly the confusion we have now. The weaker `tap` is strictly a subset of `press`'s behaviour once a TextView with its own listener is found. Folding them together is cleaner. Taking `Object where` rather than overloads per type keeps one signature for activities, dialogs and popup content views. The cost is a cast failure on a wrong type, which is acceptable in test code.

The edge cases follow `press` closely. A view with its own listener must still be clicked directly, not its row. The climb must stop at a direct AdapterView child so that `performItemClick` gets the right position and id. After any tap the main looper must idle, as both old helpers did. The id overload of `tap` should probably also idle, since plain `performClick` did not, and the following `Screens.next` calls rely on the started activity being queued. `first` should search depth-first from the root so it returns the same EditText `editText` did. `longPress` still climbs by hand to the list row because it needs the long-click listener, so it only swaps to `Screens.dialog()`.

In ChatTest this means removing the `Looper`, `List` and `ShadowDialog` imports and deleting `press`, `texts` and `editText`. The `find` calls that pass `list.getWindow().getDecorView()` can pass `list` itself, and the two `performClick` calls on `iv_mesage` and `iv_title_bar_menu` become id taps. BookingTest and CarsTest change alongside to drop their copies, and the remaining test classes still need a look for any other `press` or decor-view usages.

No new test is needed for the helpers themselves. The existing scenarios should pin them down. Tapping "郑州车友会" in the chat-room list and "车夫洗车中原店" in the home list exercises the row path. Tapping "金水汽车保养中心" in the conversation list does the same. The "发送", "+" and "位置" taps exercise direct clicks. `assertNull(Screens.find(list, ...))` after a delete checks the Activity branch of `root`. If every one of these still lands on the expected next screen via `Screens.next`, the merged `tap` behaves like `press` did.